The withdraw screen's calls into the order and trade-info services still use method names that no longer match the service interfaces, which now follow the backend endpoint naming. The screen needs to cancel an entrust and page through its withdrawable list again under the current names.

Right now TradeWithdrawFragment cancels an order by calling withdrawOrder on the order service. It passes "0", the amount, the price and the other fields, and first saves entrustRef so that a code-21 password round trip can resend the same withdrawal. It loads the list by calling getWithdrawList on the trade-info service with "0" and last_position_str. The service interfaces are being renamed to match the endpoint names, so I'm changing these two callers to withdrawEntrust and getWithdraw. Other screens get the same treatment, for example getStockInfo, getCmbMoneyOutInfo and getMoneyDetail.

I'm only renaming. The arguments, the entrustRef bookkeeping, the loading indicator and the rxSchedulerHelper chain all stay as they are. I could keep deprecated aliases in the interfaces instead, but that would leave two names for each endpoint. I still need to check that the renamed service methods keep the same parameter order and return types, because a swapped parameter would compile and still send the wrong request. A test should check that cancelling and paging still send the same request parameters as before.